The list of device type labels shown in the add-device popup of the real-time monitor screen sits in a field named `qus`. Nothing about that name says what it holds, so anyone reading the add-device flow or the position-based switch in the click handler has to work out what the array means. Give it a name that states its purpose, and keep the popup and the chosen device types behaving exactly as they do now.

Today the `qus` array holds three localized strings: inverter, data collector and countercurrent preventer. It is passed to `HouseAppliancePicturesPopwindow` when the user has EDIT permission. The handler in `itemsOnClick` switches on `Constants.IntAppPos` and maps position 0 to equipmentType "5", 1 to "1" and 2 to "2". That mapping relies on the array order, and both the Javadoc on the field and the comment inside the switch say so. The name `qus` is unclear and hides that link. A clear name such as `deviceTypeNames` makes the order dependency easier to see. I'm only renaming, not restructuring. Pairing each label with its type code in one structure would tie the two together more tightly, but it would also change what the popup constructor receives, and that is beyond a readability fix.

The field is private, so the only references to update are in this class: the popup construction and the comment in the switch that says the positions follow the array's order. I'll search the class for any other use of `qus` before finishing. The element order and the string resources stay as they are, so the positions still map to the same type codes. Values outside 0 to 2 still add nothing. A simple check that the popup lists the three labels in the same order, and that picking each one sets types "5", "1" and "2", confirms nothing shifted.